Choosing feedback from the about screen never opens a feedback form. The screen's overlay slot waits for a host launch request that this build never supplies, so nothing appears. When the device has a feedback service, the form should open there and close on back.

Right now `lazyValue` in AppViewModel is its own state that starts null and is never set, and `notice` is just another name for it. `noticeVisible` is a separate flag that starts true. WeatherScreenKt draws the overlay only when `notice` is non-null and `noticeVisible` is true, so the overlay never shows. Meanwhile `feedbackState` already holds a FeedbackState built from `env.services`. My plan is to make `lazyValue` (and so `notice`) refer to `feedbackState`, and `noticeVisible` refer to `showingConfirm`. A second set of states would then have to be kept in step, which aliasing avoids. The slot can then hold the form's state, and the open flag lives in one place.

Other code has to follow. ActionTask2 should set `showingConfirm` when the state exists and otherwise fall back to the mail subject path. WeatherScreenKt should read the notice as a FeedbackState and render it with ForecastCardContent. SwitchAction's back case should call `handleBack`. That back case still clears `loadingLocation`, not `showingConfirm`, so I need to check whether back actually closes the screen. I also need to confirm that `showingConfirm` is initialised before `noticeVisible` reads it. A test should check three things. With a service, the feedback action opens the overlay. With `feedbackState` null, it takes the mail path. Back at the form's first step hides the overlay.